The abstract accessor on ViewProperty is called getGravityMethod, yet it names whatever setter a property exposes, not only gravity. This misleads implementers of new properties. The accessor and its doc comment should use a neutral name that describes a setter, so the base class reads correctly for any property type.

ViewProperty is a generic base for view properties read and written through direct calls. It declares an abstract getGravityMethod, and getMethod, from ReflectiveAccessor, just delegates to it. The gravity name probably comes from the first subclass, LinearLayoutGravityProperty, which returns LinearLayout's setGravity(int). For any other property the name is wrong. I rename the abstract method to getSetterMethod, fix the class comment to match, and keep getMethod delegating so callers of the interface see no change. I considered dropping the extra abstract method and having subclasses override getMethod directly. I prefer keeping a named hook that marks the method as the setter.

Because this is an abstract method, every subclass must be renamed with it. Otherwise they fail to compile, or their old method no longer implements anything. LinearLayoutGravityProperty needs the rename. I still need to search the project for other subclasses and direct callers of getGravityMethod. A test should check that getMethod on the LinearLayout gravity property still resolves to setGravity with an int parameter.